The live streams screen has no test showing that its category rows keep their events when the list is refreshed. A data-change notification rebinds every row, and if a category row lost or mixed up its nested events during that rebind, users would see empty or wrong sections. A regression test should confirm that both the upcoming and past categories still show their events after a refresh.

The existing tests open the activity once and check the first binding. The upcoming category lists "Spring rally" and the past category lists "Winter summit", read through the `category`, `event` and `text` helpers. Nothing yet checks what happens when the outer adapter on `recyclerView` is told the data changed and rebinds rows that already exist. That path is where nested child lists usually go wrong: a reused view holder keeps a stale inner adapter, the child list gets cleared, or the rows are refilled in the wrong order. I want a test that covers it. I'm not changing production code, only pinning down the behaviour.

The test marks the member as paid with `markPaid("LS", "402")`, the same way the existing paid-member test does, so the events are shown, and then opens the activity. It calls `notifyDataSetChanged()` on the adapter. The rebind and layout pass run on the main looper, so I idle it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. That needs imports for `Looper` and `java.time.Duration`. After that, the first event of category 0 must still be "Spring rally" and the first event of category 1 must still be "Winter summit". Checking both categories catches an empty section and also catches events that end up under the wrong heading.